The in-app purchase manager reports caught failures through an opaque class, `com.b.a.a_2`, whose calls (`a`, `e`) say nothing about what they do. Crash reporting across the app should use readable, clearly named calls, so maintainers can see that purchase-setup errors reach the crash reporter.

Today `IabPurchaseManager` imports `com.b.a.a_2`. It calls `a_2.a(e)` when the Iab setup throws, and `a_2.e()` then `a_2.a(t)` in the later catch block. Going by `WaterApplication`, where `new com.b.a.a_2()` is handed to `io.a.a.a.c.a`, this appears to be the Crashlytics kit. That matches the application now starting `Fabric.with(context, new Crashlytics())` and `Logger` now calling `Crashlytics.log` and `Crashlytics.logException`. So here I swap the import and map `a_2.a(throwable)` to `Crashlytics.logException` and `a_2.e()` to `Crashlytics.getInstance()`.

Routing these catch blocks through `Logger.logException` would look tidier, and it would add the `Fabric.isInitialized()` guard. But that changes behaviour, so I keep the calls one-to-one. Unlike `Logger`, these direct calls are not guarded by `Fabric.isInitialized()`. Fabric is started on a background thread in `WaterApplication`, so a very early purchase failure probably reaches Crashlytics before it is ready, which is worth a look. Other files that still import `com.b.a.a_2` need the same mapping. A test should check that a throwing setup still broadcasts `IAB_ACTION` with `IAB_STATUS` 3.